In the history screen, the previous-month arrow reloads the data in the background, but the next-month arrow reloads it on the UI thread. That can freeze the screen while data loads. Both arrows should behave the same and load off the UI thread.

In HistoryTypeActivity, previousTimeListener is an AsyncOnClickListener, so its work runs in onAsyncRun. nextTimeListener is a plain View.OnClickListener. Its onClick moves currentCalendar forward one month and calls historyTypeUseCase.init on the UI thread. A comment even notes the asymmetry. The init call probably loads data, so doing it on the UI thread risks jank or an ANR, and the two arrows behave differently for no reason.

The simplest fix is to make the next arrow an AsyncOnClickListener too, moving its body into onAsyncRun, and to delete the now-stale comment. That reuses the existing pattern rather than adding threading code by hand. Whatever the next listener does after init may touch views. It probably goes through the same callbacks the previous arrow relies on, but that needs a look. A test should check that both arrows call init off the main thread and move the month by exactly one in each direction.